The handlers behind the "Trigger look" choice in settings are called selectTriggerAppearance0 and selectTriggerAppearance1. The names say only an index and hide which look each one stores. The wanted outcome is names that say Faint or Coloured, so the settings code reads clearly and nobody mixes up which value goes with which option.

In SettingsScreen, the "Trigger look" Choices row offers "Faint" (picked when appearance != 1) and "Coloured" (picked when appearance == 1). Picking index 0 calls selectTriggerAppearance0 and any other index calls selectTriggerAppearance1, both inside store. The trouble is that the names carry only the index. Whoever reads the screen has to know that 0 means faint and 1 means coloured. I'll put the look in the name instead: selectTriggerAppearanceFaint calls prefs.setTriggerAppearance(0) and selectTriggerAppearanceColored calls prefs.setTriggerAppearance(1). Each is a suspend function in its own file under the settings package. The values stored do not change, so saved preferences keep working.

The old numbered helpers are probably still defined somewhere. I still need to find them and any other callers, then remove them or repoint those callers so no duplicate paths remain. A test should pin down that Faint stores 0 and Coloured stores 1. It should also check that appearance 1 selects "Coloured" and any other value shows "Faint".